The splash screen no longer builds against the libraries the project depends on. Its link handling uses `DeepLinks`, `DeepLinkData`, `SuccessListener` and `FailureListener`, and its two "no connection" dialogs call unclear one-letter builder methods (`f`, `b`, `g`). We want the splash to resolve incoming dynamic links through Firebase Dynamic Links and the standard Play services task listeners. The dialogs should use the normal AlertDialog builder API. Behaviour must stay the same. The app opens through this screen, so it has to compile and route users exactly as it does today.

Today `SplashActivity` does two things that matter here. `handleDynamicLink()` calls `DeepLinks.getInstance().resolveLink(getIntent())` and attaches a `SuccessListener<DeepLinkData>` and a `FailureListener`. The success callback pulls values such as `Message_For`, `Category_Id` and `Sub_Category_Id` from the link data. The failure callback starts `Main2Activity`. Separately, two dialogs appear when there is no connectivity: "No Internet Connection" and "Devotion Hub". Each one chains `f(...)`, `b(false)` and `g("Cancel", ...)` on an `AlertDialog.Builder`. These names are unclear and probably don't match any method the real builder exposes. The link types probably don't resolve to anything the project actually depends on, so the activity can't compile as it stands.

The fix is to name the real APIs directly. `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` returns a task that takes `addOnSuccessListener(this, OnSuccessListener<PendingDynamicLinkData>)` and `addOnFailureListener(this, OnFailureListener)`. The companion files already use `FirebaseDynamicLinks` when creating share links in `BaseActivity`, so Firebase is the established dependency. For the dialogs, `f`, `b` and `g` map onto `setMessage`, `setCancelable(false)` and `setNegativeButton`, matching the existing comment that the dialog can't be dismissed by back or outside touch. I'm not adding a wrapper around these calls. A wrapper would only bring back another layer of opaque names like the one I'm removing.

The callback bodies stay as they are, including the parameter name `pendingDynamicLinkData`, the `dialog.cancel()` in each Cancel handler, and the fallback to `Main2Activity`. I still need to check one edge. Firebase calls `onSuccess` with null when the intent carries no link. The part of the body that reads the link data has to handle that and route to the main screen rather than throw. I also need to confirm that the `AlertDialog` import in this file is the appcompat one whose builder has these methods.

A test should cover four cases. Launching with no network shows the message "Check Device Internet Connection", the dialog can't be cancelled, and Cancel closes the splash. A launch with a dynamic link carrying category parameters routes to the matching screen. A plain launch with no link must not crash. A failed link lookup lands in `Main2Activity`.